Code that reads or writes the camera preferences goes through a helper whose class and method names (`l_2`, `f`, `a`, `e`) say nothing. A reader can't tell, for example, that the mirror switch reads and stores the front-camera mirror setting. The helper and its calls should read clearly, with behaviour unchanged.

Today the mirror switch in `initMirrorSwitch` opens from `l_2.f(this)` and saves through `l_2.a(...)` in its state-change lambda. The same `l_2.f` appears in several other places:
- the settings activity's front-mirror `SwitchButton`;
- the capture and params code in `BaseBpCameraViewModel`, where it is combined with `isFrontCamera()`;
- `PipelineFactory`, where it gates the recognizer flags.

`SettingsPresenter` writes it through `l_2.a`, and `CameraConfig2` passes `l_2.e(context)` to `getCameraId`. The names are opaque, so every call site needs a comment or a guess. From how they are used, `f` and `a` read and write the front-camera mirror flag, and `e` tells whether the front camera is preferred.

I'm renaming the class and these three methods in place rather than adding a descriptive wrapper that delegates to `l_2`. A wrapper would leave two names for the same stored values, and the cryptic one would keep spreading. Every caller has to move in the same step. That includes the fully qualified references in Kotlin and the comments in `BaseBpCameraViewModel` that name `l_2.f`. The `PipelineFactory` condition is odd because a mirror setting drives face recognition, but I keep its behaviour as it is; whether that tie is intended still needs a look on its own.

The main risk is a compile break in some caller. A test should check that the mirror switch starts from the stored value and that toggling it saves the new value. It should also confirm that the chosen camera id is the same as before.